The news picture carousel adapter, like the other adapters and fragments in the app, depends on AndroidX and the Material Components library. The app needs to build against the older Android Support Library, where those packages are not available. The carousel should keep working the same way, still showing rounded news images in the pager.

PicNewsViewpagerAdapter extends androidx.viewpager.widget.PagerAdapter and uses androidx.annotation.NonNull. In instantiateItem it inflates news_pic_viewpager_item and casts pic_viewpager_item_image to Material's ShapeableImageView, then loads the picture into it with Glide using the ic_place_h_l placeholder. ShapeableImageView comes only from the Material Components library, and that library requires AndroidX. So moving to the Support Library means more than renaming packages. The image widget must come from somewhere else too. I'll switch to android.support.v4.view.PagerAdapter and android.support.annotation.NonNull, and use the project's own RoundedImageView under utils.widget.roundimg. Adding a Support-era Material dependency just for rounded corners would be heavier than a widget we already own.

The cast has to match the view type declared in the layout. So news_pic_viewpager_item needs its image element changed to RoundedImageView, and the corner attributes moved over to that widget's attributes. Otherwise inflation or the cast fails at runtime. The other adapters, the Glide transformation and the base fragment need the same import swap. Gradle dependencies and gradle.properties (the AndroidX flags) probably need a look as well. A check should confirm that the pager inflates its items without a ClassCastException, that images load with rounded corners, and that the modulo indexing (j % mPicList.size()) still cycles through the pictures.